The supplement combination dialog in the project dialogs still uses the old postage catalog's country type and the old core string helper. The shipment model and the neighbouring dialogs now key their per-destination counts on the franking fee region type and use the shared common string helper. This dialog therefore no longer fits the shipment API it reads from and writes to. It should work with the same region type and string helper as the rest of the module. Its behaviour must stay the same: the same spinners, the same write-back of counts, and the same component names.

Today the dialog keys everything on `Country`. It holds `countSpinners` as an `EnumMap<Country, NumberSpinner>` and `shownTypes` as a `Collection<Country>`, and both constructors take a `Collection<Country>`. It walks `combination.getCounts().keySet()` in `initGlassPane` and in the layout code, and it writes counts back through `combination.setCount`. `Shipment` now exposes `getCounts()` as `Map<Region, Integer>`, and `getCount` and `setCount` take a `Region`. The loops over the key set and the calls into the shipment no longer type-check against `Country`. The dialog also imports `StringUtils` from `de.syrezo.rubens.core`. The other dialogs now take it from `de.syrezo.common.strings`, so this file should do the same.

The direct fix is to retype the dialog on `Region` everywhere `Country` appears: the spinner map, the shown-types collection, both constructor signatures, and the entry loops in the validation and naming code. I could instead keep `Country` inside the dialog and convert at the points where it touches the shipment. That would need a mapping between the two enums that nothing else uses, and it would leave callers passing `Country` collections while the model speaks `Region`. A plain type swap keeps the dialog in line with `Shipment` and `EnclosureCounts`. `new EnumMap<>(Region.class)` assumes `Region` is an enum. `Shipment` already builds an `EnumMap<Region, Integer>`, so that should hold.

The logic itself stays as it is, and a few properties depend on it. A spinner is created for every key in the shipment's counts, even keys not in `shownTypes`. Because of that, `countSpinners.get(t)` in `initGlassPane` never returns null for those keys. In validation every spinner, hidden or not, writes its value back, so hidden counts come back unchanged. None of this depends on the key type, as long as the region set in the counts matches the set the layout code iterates.

The component names need the most care. `accept2` names each spinner `StringUtils.toCamelCase(e.getKey().getDisplayName())` under the dialog name. `Region` has to offer `getDisplayName()`, and its display texts have to match the old `Country` ones. Otherwise the spinner names change and anything that finds them by name breaks. I still need to compare the two enums' display names. I also need to check that `toCamelCase` in the common package turns the same input into the same output as the old core version. The dialog name comes from the same call on the title, so it depends on that too.

Beyond this file, every caller that builds a `SupplementComboDialog` has to pass a `Collection<Region>` for `shownTypes`. I need to find those call sites and retype them. The related views are moving at the same time: `EnclosureCounts`, the infopost postage rows, and `AdditionalServicesView`, which also switches from `ProductFeature` to `ProductOption`. I should make sure no leftover `Country` import stays in this package after the change.

A test should open the dialog on a shipment that has counts for several regions, with `shownTypes` set to only some of them. It should check that the shown spinners start at the stored counts. After accepting, the hidden regions' counts must come back unchanged and the edited ones must take the new values. It should also pin the spinner component names for at least one region, so that a change in display name or camel-casing shows up.